The JSON model classes do not agree on which annotation names their JSON keys. FeatureFilmSeason uses an unclearly named annotation, k9.c_2, and other models use their own. We want every model to declare its key names with Gson's standard SerializedName, so parsing behaves the same everywhere and the mappings are readable.

Right now FeatureFilmSeason marks id, name, episodeCount, image and episodes with @k9.c_2 and a key string. The name c_2 says nothing about what it does. Elsewhere the same job is done by json.SerializedName or json.JsonName. That leaves the key mapping depending on whatever those annotations happen to be wired to, not on the Gson annotation the parser probably reads directly. I am replacing it with the fully qualified @com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. That includes the episodeCount note: it is still read from its own field.

The fully qualified form here avoids touching the imports. The Kotlin models, such as AppUpdateResponse, AppUpdateRequest, ContentRating and CountryCodeConfig, switch their imports instead. Once nothing references k9.c_2, json.SerializedName or json.JsonName, those types should be checked for removal. A test should deserialize a sample season and confirm that all five fields populate, and that episodeCount comes from the JSON value rather than the episodes size.